Make the launcher's update check use OkHttp directly instead of the in-house HTTP wrapper classes. Today UpdateService fetches the settings URL through a custom client, a request builder named like a progress callback, and a separate call wrapper, and the response handler uses unclear field accessors. The fetch should keep its behaviour while being built on standard, readable OkHttp calls, so the code is easier to maintain.

Right now the settings check in UpdateService gets an HttpClient from ClientProvider. It builds the request through a ProgressCallback object, which is a misleading name for a request builder, and hands both to an HttpCall that enqueues a DelegatingAdapter built with code 3. On the adapter side, handleVersionResponse reads the body through response.g.j(), and reportStatus covers the failure path. None of this says what it does. I want ClientProvider.get() to return an OkHttpClient. The request should come from Request.Builder with url(LauncherUtils.settingsUrl), and the call should go through client.newCall(request).enqueue. Plain OkHttp is better than renaming the wrapper types because the wrappers add nothing here.

For that to compile, DelegatingAdapter has to implement okhttp3.Callback. handleVersionResponse becomes onResponse and reads response.body().string(). reportStatus becomes onFailure(Call, IOException) and keeps switching to NONE and posting message 5. ClientProvider's return type also has to change. Other callers of the old wrappers probably need a look. The empty catch around the enqueue stays as it is. A test should check that a successful JSON body still sets lastError and the update mode, and that a network failure still ends in NONE with code 5.